The dp-to-pixel conversion helper in CommonUtils is called by a different name than the one the codebase is settling on. WeatherInfoView and many other views and dialogs still call the old name. Every caller should use the new name so that one consistent helper is used everywhere and the build stays clean.

WeatherInfoView converts two dp values to pixels through CommonUtils.dipToPx. One is the 36dp square size of each box's icon. The other is the 10dp padding on all four sides of the horizontal root row. The helper is being renamed to dip2px, so these calls have to follow or the file will stop compiling once the old name is gone. The behaviour is meant to stay the same: same context argument, same dp values, same int result fed to setLayoutParams and setPadding.

I am doing a straight rename at each call site. I am not adding a forwarding alias or inlining the density math, because an alias would keep the two names alive. The same swap is needed across many other classes, among them AlmanacScoreView, FlipWeekView, TemperatureView, OuterListView and the dialogs. Some of those pass floats and some pass ints, so I still need to check that dip2px accepts both argument types. A full compile is the real check. Beyond that, a layout check should confirm that icon size and padding are unchanged at a known density.